The app now behaves differently for Chinese users and for everyone else, but the settings screen tests only run under the default locale. Nothing checks that, for a Chinese user, tapping the feedback row opens the product's support page in the in-app browser. The version row check also builds its expected text from the app's own code instead of stating what the user should see. Both gaps should be closed so regressions in the Chinese variant get caught.

The settings tests open the screen and read each row's right-hand text. The version check compares against "Ver " joined with `app.touch.AppInfo.versionName`, so it only proves that the screen repeats whatever that value holds, even if it is wrong. I'll assert the literal "Ver 1.0" so the test pins what the user actually sees. That also stops the test depending on `AppInfo`, which probably matters if the version source moves as the variants split. I should confirm the build's version name really is 1.0 under Robolectric.

For feedback, another test class now selects the Chinese variant with a locale qualifier: `@Config(qualifiers = "zh-rCN")` on the account tests. I'll do the same here, but only on the one new test method so the rest of the class keeps the default locale. The test opens settings through the existing `openSettings()` helper and performs a click on the `settingFeedback` row. It then reads the next started activity from the shadow and checks that its "urlString" extra is the Chinese support page address. That pins both that a browser screen is launched and which page it targets. A foreign-locale counterpart may be worth adding later, once it's clear where that variant sends feedback. The test needs the `org.robolectric.annotation.Config` import.